The click handlers run a parameterised SELECT on their local database through the call meant for statements that return no data. Android's documentation says that call is not for SELECT. These lookups should go through the proper query path, and any results they open should be released so nothing leaks.

In the onClick path, the handler opens the database with getWritableDatabase and calls execSQL with a SELECT and a single bound name argument. The finally block closes the database and the helper. execSQL is documented for statements that return nothing, so a SELECT there is misuse. How it behaves depends on the platform, and I shouldn't rely on it. The same pattern shows up in many listeners, so I'm fixing all of them the same way.

The matching call is rawQuery. It takes a String[] of selection arguments, which these calls already pass. It returns a Cursor, which I close right away because nothing reads the rows. Without that close, a cursor stays open even after the database closes. The existing finally still closes the database and the helper even if rawQuery throws, so I only reword the comment from "execSQL throws" to "the query throws". A test should confirm the click completes without an exception and leaves no cursor open.